The favourite toggle on the big-space (mall) page reaches past the favourite repository into its raw API field, while the news and shop screens are moving to go through the repository itself. The mall page should do the same, its results should be mapped by this screen's own handling, and its failures should reach the view model as Throwable errors so the favourite state stays consistent.

Right now the click listener pulls the FavoriteRepository from TorvoVexViewModel and calls repository.api.addFavorite or repository.api.removeFavorite directly. It maps each result with AddFavoriteMapper or RemoveFavoriteMapper and hands the error to the view model without casting it. The view model's onAddFavoriteError and onRemoveFavoriteError take a Throwable. Its success handlers take a Boolean and only flip current.isFavorite when that Boolean is TRUE. Either way they publish current on favorite. I'll switch the calls to repository.addFavorite and repository.removeFavorite, the same change the news and shop listeners are getting, and cast the error to Throwable in both branches. I'll also map the results with mappers tied to TorvoVexViewModel rather than the generic ones. The repository probably needs to expose those two methods, and that still needs checking.

Edge cases: if the mapper yields null or FALSE for a non-OK status, setFavorite leaves isFavorite unchanged but still emits current. An error emits current as it is, and so does a null current. Tests should cover both branches. An OK response should flip isFavorite. A non-OK response or an error should leave it unchanged. In every case favorite should get a value.